The network-error tip is shown through a helper named `b_2` with methods like `m` and `a`. These names say nothing about what they do. Its calls are spread across control helpers, dialogs, activities and upgrade listeners, so reading any of them means looking up what `b_2.m` actually does. Callers should use a clearly named utility so the intent, showing a toast, is obvious where it is called.

In BaseControlHelper, both `control` and `controlParams` check `NetworkStatusUtil.isNetworkConnected(App.getInstance())` first. When offline, they call `b_2.m(R.string.global_tip_network_error)`. `controlParams` then returns. `control` skips building the `CmdParameter` and sending through `SYSdk`. The behaviour is fine. The problem is that `b_2.m` hides that this is a toast. I'll point the import at `CommonUtils` in the same package and call `showToast` with the same resource id. The network check, the early return and the control path stay exactly as they are.

The rename only works if every caller moves together. The dialogs, BaseEventActivity, the sort activities and both upgrade listeners also use `b_2`. The overloads there differ. The CharSequence form `b_2.a((CharSequence) ...)` becomes a `showToast` string overload. The `b_2.a(key, long[])` call in VrvDeviceSortActivity becomes `putCache`, so overload meaning has to be mapped per call rather than by name. A build will catch any missed caller. A test should confirm that offline `control` and `controlParams` still show the network error and send nothing.